The flag in LevelScreen that holds off the end of a round is named as if it tracked a shuriken in flight. What it really tracks is a hit enemy that has not been resolved yet. The misleading name makes the round-end logic hard to follow, and someone could easily misuse it later. Rename it to match what it means, with no change in behaviour.

Right now `shurikenInFlight` is reset to false with the other round state and set to true when a shuriken hits an enemy, at the point where `setState(6)` is called. It goes back to false when that enemy is cleaned up and `enemyActive[index]` is cleared. The round-end check tests `elapsed >= 60 || shurikenCount == 0` together with the flag not being set. The comment beside it already says the round waits for a hit enemy to be resolved, so a final hit on the target can still count. The flag never tracks a thrown shuriken that hasn't hit anything, so the name says the wrong thing.

I'm going with `enemyDying` because it describes the window from hit to cleanup. I considered changing the flag so it really tracks shurikens in flight, but that would change when rounds end, and the comment describes the current timing as intended. This is a pure rename across the field, the reset, the check, and the two assignments. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping would check that when the last shuriken hits the target, the round does not end until that enemy is resolved.